The robot phone in our Robolectric page harness can't exercise the app's new neural voice. With a session, the app downloads MP3 speech from the monitor and plays it. The fake phone has no MP3 decoder, so playback never starts and the spoken-reply tests can't reach "start"/"done". The system text-to-speech engine also reports ready instantly, during the same check that finds it. A real phone answers a little later, so ordering bugs go unnoticed. The harness's wait can also return before it collects the last side effects. I want voice tests to behave like a real phone.

The harness sets up a fake phone: a WebView package, Spanish TTS availability, a camera with a flash. Nothing registers a media codec. The app now plays the monitor's speech as MP3 through the media3 player, which looks up a decoder for "audio/mpeg" in the codec list. So in tests the player finds nothing and the speak flow can't finish. I'll register a codec named "anfitrion.mp3" advertising that MIME type in ShadowMediaCodecList. I'll pair it with a ShadowMediaCodec decoder config whose callback just copies input to output. That follows how media3's Robolectric utilities provide a decoder. We only need playback to progress and end, not real audio.

The TTS part lives in android(). When a new TextToSpeech instance shows up, it calls onInit(SUCCESS) synchronously and sets algo to true. That hides races: the app can never observe speaking before the engine is ready. Instead I'll grab the listener and post onInit to the main looper with a 50 ms delay. The wait loop already drives the looper: it runs pending tasks and, after more than 20 quiet passes, jumps to the next scheduled task. Since the callback now fires from the looper, android() no longer needs to report algo = true for it. I could fire it from a background thread, but the real callback comes on the main thread, and the looper keeps the test deterministic.

The wait loop currently checks hecho first and only then calls recoge() and android(). A condition that just became true returns before the side effects of that pass are recorded. For example, "voz del sistema" lines come from the spoken text list, and they could be missed. I'll collect first, keep android()'s result, then test hecho, and only then use the result to decide whether to loop again. This doesn't change when the loop gives up; it only makes the return see fresh effects.

The tests that should pin this down are in VozTest. Speak with a session should end "done" and produce a start event then a done event from the MP3 path, with no system-voice effect. That only works if the decoder is present. Without a session, or with an unreachable monitor, the spoken text should appear as a system-voice effect even though init now arrives late. Stop during pending speech should resolve with stop. I should also check that other tests using android() don't rely on the old synchronous init.